The dialog base class has a subclass hook for whether a dialog may be cancelled, and its name, `isCancelable2`, says nothing. It reads like a typo of DialogFragment's own `isCancelable`. Subclass authors should be able to tell from the name what they are overriding and how it differs from the framework flag.

Today `BaseDialog` exposes a protected open hook, `isCancelable2()`, which returns true by default. In `onCreateDialog` it is ANDed with DialogFragment's own `isCancelable`. The result is stored back into `isCancelable`, because DialogFragment reapplies that flag after this call, and the same result drives both `setCancelable` and `setCanceledOnTouchOutside`. The logic is fine, but the "2" suffix makes the hook look like a duplicate of the framework property, so it is easy to set one when the other was meant. I'm renaming it to `allowsCancel()` instead of folding it into `isCancelable`. Callers set `isCancelable` from outside, while subclasses veto cancellation from inside, and both inputs have to stay separate for the AND to work.

The rename changes no behaviour, but every override has to move with it. `UpdateDialog`, which returns true only when `isForce` is exactly "0", is the one I know of. Other overrides probably exist and need a search. A test should check that `UpdateDialog` with isForce "1" or null cannot be cancelled by back press or outside touch, and that it can be with "0".